The battery widget provider's remaining-time calculation is hard to follow because its variables have names that say nothing, or the wrong thing. `bat` holds an estimate in minutes. `hir` holds minutes. `wifioff` and `wifiof` hold the formatted hours/minutes string and its parts. `o` holds carried hours. `tweetWidget` is the widget's component name. Several temporaries exist only to be subtracted once. I'd like this code cleaned up so the names match what the values mean, with no change at all to the estimates or text the widget shows. That makes future tuning of the estimate less error-prone.

Today the widget builds a discharge estimate in a static double called `bat`. It starts as `rawLevel * 14`, with smaller multipliers at or below 20 %. Then it is adjusted per band for auto-brightness, wifi, Bluetooth, GPS, mobile data, airplane mode, ringer mode, and the heavy-app counters. It is rounded into `total` as whole minutes, never below zero, and formatted as "hours.minutes" with `minutesPerHour`. That string goes through `Utils.size` and the parts feed the hour and minute text views. The comments already say the value is in minutes ("Here bat is in minutes"), but the name `bat` reads like a battery level. A reader tuning one of the per-band constants can easily mistake what unit they are adjusting.

The need is purely readability. `bat` becomes `estimatedMinutes`, which makes the unit explicit and lets the comment before the rounding drop its "bat is in minutes" explanation. `wifioff`/`wifiof` are leftovers that suggest a wifi state, but they actually hold the formatted time and its split parts. I'll call them `hoursAndMinutes` and `timeParts`. In the remaining-time branch, `hir` is `rTime % 60`, so it becomes `mins`. In the carry block, `o` is `minutes / 60` added to `hours`, so it becomes `hoursExtra`. The component name used with `getAppWidgetIds` is called `tweetWidget`; I'll rename it `widgetComponent`.

There are a few simplifications too. The `boolean state` local only feeds one `if`, so I'll call `Utils.isMobileDataEnable(context)` directly in the condition. That removes the local without changing what is checked. The `im` and `as` temporaries in the 10–20 % band just hold `Utils.counter * 2` and `Utils.heavyappcounter * 2` before subtraction. Subtracting the products directly is equivalent: both are int products converted to double on subtraction, exactly as before.

I considered going further. I could turn `estimatedMinutes` into a local, since it is only assigned and read in this block. I could also collapse the repeated band checks into a table. I'm not doing either. The field is static and package-visible, so other classes may read it; that still needs a look before making it local, and for now I'm only renaming the field. A table would restructure the arithmetic, which is exactly what I don't want to risk in a rename-only change. Tuning constants such as the 150-minute airplane bonus above 20 % stay untouched.

Edge cases to keep intact are the existing boundaries. The `<= 5`, `> 5 && <= 10`, `> 10 && <= 15` and `> 15 && <= 20` bands must stay as they are. So must the `>= 20` and `>= 10 && < 20` heavy-app bands, which overlap the others at exactly 20. The `Math.max(..., 0)` floor must also stay. Because `estimatedMinutes` is a renamed field, I need to search the project for any other reference to `BatteryWidgetProvider.bat`. Any such reference would fail to compile until it is updated, and this file should otherwise be self-contained.

A test should pin the output rather than the names. At level 50 with every toggle off and zero heavy-app counters, the total should be 700 minutes, shown as 11 H 40 M. A low level such as 8 with mobile data on should still subtract 2.5 before rounding. A case whose adjustments go negative should still clamp to zero. Comparing the widget text for a handful of levels before and after the rename would confirm nothing shifted.